The product recommendations callback and several neighbouring loaders refer to Realm's list type and default-instance call through unclear names (io.realm.x0_2, io.realm.n0_2.c0()). These probably do not match the library's public API. The code should use Realm's standard list type and default-instance accessor so it builds and reads clearly.

In ProductRecommendationsCallback, the filtered products are mapped into a fresh io.realm.x0_2, with null products and null mappings dropped. The code then calls io.realm.n0_2.c0() and passes the list to RealmQueries2.loadItemsWithCallbackThree with a DelegatingCallback. The names x0_2 and n0_2.c0() are unclear. From their use, they are probably Realm's RealmList and Realm.getDefaultInstance(), so I spell them that way. I keep the list construction and the default-instance call where they are, so the control flow and the callback handoff stay as they are now. The instance returned by that call is still discarded, and that deserves its own look later.

The same names appear in ArticleLoader, CheckoutProductsTask, ProductsLoadTask and the imports and settings lookups of Theme1ProductDetailActivity, and probably in more files. Every use has to move together. If any is missed, a type in a constructor such as CheckoutProductsTask's items parameter no longer lines up with its callers. A test should pin down two things. The project should compile against Realm's public API. Recommendations should still reach loadItemsWithCallbackThree with the nulls dropped, and the failure paths should still report false.